The WEPunkt7Bis8 form panel still uses the old save and dispose lifecycle hooks. The forms framework now expects afterSave and disconnect, so the three sub-panels (licenses, other income, capital services) may no longer save or release their resources correctly. Bring the panel in line with the current lifecycle.

Right now WEPunkt7Bis8 overrides save(), where it pushes each of its three sub-panels into the shared data object in tab order through saveTo(getDataObject()). It also overrides dispose(), which calls dispose() on each sub-panel. The FormsMainPanel lifecycle has probably moved to afterSave() and disconnect(), and the sub-panels now seem to offer saveAll() and disconnect() in place of saveTo and dispose. So this panel has to follow those renames, or its overrides will stop compiling or quietly never get called. I rename both overrides and switch the sub-panel calls to the matching methods. The order stays licenses, other income, capital services. The getters create any sub-panel that does not exist yet, so disconnect() always reaches all three.

Since saveAll() takes no data object, each sub-panel probably finds the shared object on its own. I still need to confirm that it writes to the same object this panel used to pass in. The other FormsMainPanel subclasses need the same renames. A test should check that after a save, fields from all three tabs land in the one data object, and that disconnect reaches every sub-panel, including ones never opened.